MoreTargetActivity looks up its toolbar and RecyclerView through `R.id_2`, which is not the resource class where these view ids live, so this screen does not build with the rest of the app. The ids should resolve through the standard `R.id` so the activity compiles and the "资管计划" list opens normally.

In `initView`, MoreTargetActivity finds `mMoreTargetToolBar` twice. Once is to set the support action bar, and once is to reach child 1 and set its text to "资管计划". It also finds `mMoreTargetRv` to attach a LinearLayoutManager and `mTargetAdapter`. All three lookups go through `R.id_2`. That is an unclear, nonstandard resource class, and these ids probably are not generated there. The fix is to point each lookup at `R.id` and leave the view logic as it is. I could keep `R.id_2` and alias it somewhere, but that just keeps a name nobody else uses. Sibling activities such as MyInvitationShopActivity and AllClassificationActivity have the same problem, so they need the same switch.

I should also search the rest of the project for leftover `R.id_2` references and confirm that each id exists in its layout. After that, a build plus opening the screen should show the toolbar title and the list. The `getChildAt(1)` cast to TextView is fragile, but it is unchanged here.